The type filter shows "全部" (all) as selected when the screen first loads, yet the first query is silently narrowed to the first dictionary type. Users see results for a single type while the UI claims "all". The initial query should really cover all types until the user picks one in the filter drawer.

Right now NewFragment seeds typeCode with the first cached dictionary entry, AppData.typeList.get(0).getCode(). It does this in both places: the cached branch and the getType response handler. Right after that, it builds the tag list with "全部" at index 0 marked selected. So the preset and the visible selection disagree until the drawer is confirmed. The fix is to start typeCode as the empty string, which is what the "全部" tag stands for. I am not changing the tag list. Index 0 stays "全部" and the dictionary entries stay shifted by one, so the confirm handler's index mapping probably still holds. One thing still needs a look: that the query code treats an empty typeCode as "no type filter".

The same seeding pattern exists in the sibling fragments and activities (New1Fragment, OldFragment, MajorScoreLineOldActivity), so they need the same edit. The code comments that describe the first-code preset have to be corrected too. A test should check that the first load, from both the cached path and the network path, sends an empty type code.